The VPN connection-state callback is named `onModeChanged` and its parameter `mode`, though the value it carries is the VPN connection state. This clashes with the presenter's own `mode` field. Rename the callback and its parameter so they say "state", keeping behaviour the same.

`HomePresenter.onModeChanged(int mode)` takes the value that `VpnManager.setState` passes in. It maps that value into the presenter's own `this.mode` and a local `state`. A value of 1 sets `this.mode` and `state` to 2 and clears `positive`. A value of 2 sets `this.mode` to 1 and `positive` to true. A value of 3 sets both to 3. A value of 20 sets `this.mode` to 1. Any other nonzero value sets `state` to 0. Having the parameter also called `mode` next to the `this.mode` field is confusing, and the field assignments only stay unambiguous because of the explicit `this.` qualifier.

I'll rename the abstract method in `ConnectPresenter` to `onStateChanged(int state)` and update its Javadoc to say "state". I'll update both listener calls in `VpnManager.setState`. In `HomePresenter` the parameter becomes `vpnState`, which keeps it distinct from the local `state`. I'll also switch the comparisons and the mapping comment to the new name. The branch logic itself does not change. Any other subclass or caller of the old name probably needs a look so the project still compiles. A test can check that each incoming value (1, 2, 3, 20, unknown) still produces the same view state and `mode` as before.